The ad rotation class names its collaborators in ways that mislead. Its StatsReporter field is called `config`, its TcLoader `reporter`, its AdStateHandler `downloader`, its BannerLoader `filter` and its AdPoller `requester`. The entry point that receives the polled ad configuration is `start3`, and a constructor parameter carries an unclear name. The banner manager, ad view and browser view use different names for the same kinds of objects. I want names that say what each thing is, consistent across these classes, with no change in behaviour, so the ad flow can be read and maintained safely.

Right now AdRotator builds its helpers in the constructor: a StatsReporter, a BannerLoader, an AdPoller, a TcLoader, an AdEventHandler and an AdStateHandler. Then it starts polling through the AdPoller. Its field names don't match those types. The StatsReporter sits in `config`, the TcLoader in `reporter`, the AdStateHandler in `downloader`. When I read the config-parsing branch, `config.reportUrlD = as1[0]` looks like configuration being stored. It is really the report URL going to the stats reporter, and `reporter.urlA` is the TC loader's URL. BrowserView makes this worse, because its own `reporter` field is a StatsReporter. The same word means two different types depending on which file is open, and a maintainer can easily wire a report call to the wrong object.

I'll name every field after its type: `statsReporter`, `tcLoader`, `adPoller`, `bannerLoader`. The AdStateHandler gets `adListener`, because AdBannerManager already uses that name for the same type, and it is handed to each AdController as the listener. I considered more descriptive role names instead, but type-derived names are what AdBannerManager is moving to as well: `adPoller`, `statsReporter`, `tcLoader`. Using the same names in both managers is the main gain. The constructor parameter becomes `adView`, since it is just the TordenixAdView assigned to `adContainer`. `start3` becomes `start`. The numeric suffix says nothing, and nothing in AdRotator needs it to tell overloads apart.

This is only renaming. The order of construction stays the same, with `adPoller.startAdPoll()` still last. The `as1.length >= 10` guard with its null check keeps the same meaning on `statsReporter`. The `submitTc("1")` and `submitTc("2")` calls on empty rotation still go to the same TcLoader. `adController.init` still gets the same listener and loader, in the same argument positions. The `reportC` and `reportCWithDetail` calls reach the same StatsReporter.

All five fields are public, so every outside reference has to follow. The poll handler in PollHandler currently calls `owner.adListener.start3(passWord)` after extracting the filter from the response. It has to call `start`, and I'll rename `passWord` to `adConfig`, since it holds the ad configuration string. TordenixAdView's `m_p` and `m_m` fields get the same treatment and become `adManager` and `adRotator`. Its constructor argument becomes `appId`, because that is what it feeds into AdRotator's `appkey`. TordenixInScreenAd gets the same `appId` rename. BrowserView's `reporter` becomes `statsReporter`, and I'll look at what its `delayedAction` task type is actually called. DownloadTask's `start2` becomes `start`, together with its call in `restart`. AdBannerManager needs the matching field renames. Anything else that reaches into these public fields probably needs a search as well.

One edge case needs care. A rename that collides with an existing member would change behaviour quietly. In AdBannerManager, `statsReporter` already exists but holds a TcLoader, while the StatsReporter is in `adRequest`. The two renames there have to be made together, so that every former `statsReporter` use becomes `tcLoader` before `adRequest` takes over the name. If I do them in the wrong order, report calls end up on the wrong type. Usually the compiler would catch that, but a field present on both types would not be caught.

For verification, the project has to compile with no remaining references to the old names. A test should check that a polled configuration line with ten or more fields still sets the report URLs on the StatsReporter and `urlA`, `urlB` and `enabled` on the TcLoader. It should also check that an empty ad list with reporting on still sends TC code "2". Finally, it should check that the focus changes in TordenixAdView still send messages 2 and 3 to the rotator.